The update-check callback contract has been renamed elsewhere in the codebase. The method that signals a finished upgrade check is now onUpdateCheckComplete instead of onUpdateCheckFinished. UpdateCheckUtilsTask still calls the old name, so it no longer compiles against the callback interface and callers never learn the result of the check. The task should report its result through the current callback method so background and foreground update checks complete correctly again.

Today UpdateCheckUtilsTask holds a SyncUtils.UpdateCheckCallback and, in the post-execute path, resets inProgress to false, logs "Upgrade check finished", and calls callback.onUpdateCheckFinished(arg0) when the callback is non-null. The callback interface now probably declares onUpdateCheckComplete, so this call is stale. I'm switching the call to onUpdateCheckComplete and passing the same Boolean result through. While touching the file, I'm importing the nested UpdateCheckCallback type directly and using the short name for the field and the constructor parameter. That's a readability change only; the type is the same.

I'm keeping the null check, the ordering where inProgress is cleared before the callback runs, and the log message as they are. Renaming the method inside this task alone isn't enough. Every implementer of UpdateCheckCallback elsewhere has to override onUpdateCheckComplete, and any other place that invokes the old name needs the same update, so I'll search the project for onUpdateCheckFinished. A test should run the task with a mock callback and check two things: that onUpdateCheckComplete receives the exact result from the background work, both true and false, and that inProgress is already false when the callback runs. It should also confirm that a null callback doesn't throw.